The project keeps the same things in more than one place. The preferences class has its own copy of the per-channel recommend-list state (list start time and read offset). It also works out screen height by itself instead of using the shared screen metrics helper. Its comment on the server time offset claims a meaning the stored value never has. I want one owner for each of these, so stored state and measurements cannot drift apart. I also want the comment to say what the value really holds.

Today BasePrefs exposes getInitTime/setInitTime and getOffset/setOffset. They store values under the keys "init_time_" and "offset_" plus the channel id. RecommendCache reaches per-channel state through HeadLineApp.deviceHelper, and I am moving those calls to recommend-specific accessors there. Once that is done, the BasePrefs copies and their two key constants have no reason to stay, and keeping them invites a second writer. One edge case needs a look before I delete them: whether the new accessors read the same key strings. If they do not, a channel's saved offset and init time from before the update would read as 0. The clear path writes 0 anyway, so the likely effect is only a refetch, but I want it to be a choice I make on purpose.

getScreenHeight currently reads heightPixels straight from the display metrics. I am sending it through ScreenMetrics.getInstance(context) so every caller agrees on one value. I need to check whether ScreenMetrics reports the same figure or one that accounts for system bars differently. Callers laying out web content against this height would notice a difference. getDensity stays on display metrics as it is. The server time offset getter keeps its behaviour. I am only correcting its comment, because nothing writes SERVER_TIME_OFFSET, so it always reads 0.

This is part of a wider cleanup: MD5 names and dp conversion each go to one shared helper, and the Gson overload and unused image-cache settings are removed. A test should pin down that an offset and init time set through RecommendCache read back per channel. It should also check that clearing a channel returns both to 0, and that getScreenHeight matches what ScreenMetrics reports.